In the cosmetic recommendation list, recycled rows show stale data from earlier items. A cosmetic without images keeps the icon of whichever item last used that row. An item with no mall price keeps the previous item's exchange price. The strike-through on the reference price also wipes the text view's other paint styling. Every row should show only its own item's data.

The adapter reuses view holders, but getView writes some fields only on certain paths. When item.getImgs() is null or empty, mIvIcon is left alone, so the recycled row keeps the previous picture. PicassoUtil.display only runs when there is at least one image. mTvPriceMall is the same: it is set only when getMall_price() is non-empty, so an empty price leaves the old "兑换价" text in place. The tag logic just above already follows the right rule, with every path setting visibility. I want the icon and mall price to do the same, so I add else branches. These set R.drawable.default_cosmetic, which is the placeholder already given to Picasso, and an empty string. I choose this over hiding the views so the layout keeps its shape.

Separately, mTvPrice2 uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably drops anti-aliasing and similar flags. OR-ing the strike-through into getFlags() keeps them. Doing it on every bind is harmless because the OR is idempotent. A test should bind an item with images and a mall price, then rebind the same holder with neither. It should check that the drawable is the default and the mall price text is empty. It should also check that the original paint flags remain alongside strike-through.